Several classes use names that describe nothing or are misspelled. The list of circle users in the circle child list fragment is called `strings` even though it holds user beans, and the parsed data is held in a local called `evaluation`. Other screens have the same problem: `item2`, `chickTime`, a method `Refresh` with a capital R, `initvView`, and the numbered scene fields. These names mislead readers and slow down maintenance. The fields and locals should be renamed to say what they hold. Runtime behaviour, including paging and footer updates, must stay exactly the same.

In CircleChildListShatter, the field `strings` is a `List<CircleEntity.ResultBean.UserListBean>`, so the name suggests text when the list holds user entries. It is filled from the "circle" asset through Gson: `getResult().getUserList()` goes into a local named `evaluation`, and the result is appended to the list before `notifyDataSetChanged`. The same list is passed to `CircleRnAdapter` and drives the load-more logic. While `size() < totalSize` (10), the listener calls `getData()` and sets the footer to LOADING. Otherwise it sets NOLOADING. Both branches call `notifyItemChanged(size(), "payload")`, because the footer row sits just after the last data item.

The plan is a pure rename. The field becomes `userList` and the local becomes `users`. I also update the comment that says the footer position "equals strings.size()" so it stays accurate. I'm not restructuring the paging, and I'm not pulling the footer position into a helper, even though the code calls `notifyItemChanged(...size(), ...)` twice. Keeping the change mechanical makes it easy to check that behaviour is unchanged. The one thing to verify is that `strings` is private to this class in practice. It is package-private, not private, so I should search for other references in the same package before renaming. The adapter holds the same list reference, so renaming the field does not affect it.

The same cleanup goes across the other files. In TestActivity, `item2` becomes `classifyList`, `chickTime` becomes `clickTime`, `Refresh` becomes `refresh`, and the parameter `Show` becomes `isShow`. In PublishContentActivity, the scene fields get descriptive names, the item lists get names for what they hold, and `initvView` becomes `initView`. In Dialog's `setItems`, the parameter is renamed. There are no functional tests to write. The check is that the project compiles and that the circle list still pages up to ten items, then shows the NOLOADING footer.